Several local variables in the results archive screen have names that mislead readers. The OK button in the review-app prompt and the one in the help dialog are both called `dexOkButton`, a name that says nothing about which button it is. Method-local `Context` variables in the compare checks use the `mContext` form, which in this codebase means a member field. These names make the dialog code harder to follow and invite mistakes. Each name should reflect what it holds and follow the local-variable convention, with no change in behaviour.

In the review-app prompt the code looks up R.id.OkSureButton into a local called `dexOkButton`. Its neighbours are named after their buttons, `btnNoThanks` for NoThanks and `btnReminder` for RemindMeLater. The help dialog repeats the `dexOkButton` name for R.id.okButton. The meaning of the "dex" prefix is unclear, and using one name for two different buttons in two methods makes them easy to confuse. In the two compare validation paths, the one that asks for at least 2 selections and the one that asks for only 2, a local `Context mContext` is taken from `view.getContext()`. The `m` prefix is the member-field convention here (`mReviewAppDialog`, `mHelpDialog`), so a reader could think it shadows or refers to a field.

I will rename each variable after the resource or role it holds. The review prompt's button becomes `btnOkSure`, which matches the `btnNoThanks`/`btnReminder` pattern and its OkSureButton id. The help dialog's button becomes `okButton`, mirroring its id. The two Contexts become plain `context`. I'm keeping these as locals and not promoting anything to fields, because each one is used only within its method. Every use inside the same scope has to change too: the `setOnClickListener` calls and the `AlertDialog.Builder` constructor. I still need to check that no other `context` local or parameter already exists in those scopes.

The same cleanup is going into other classes at the same time, such as `allTwitterMoles` becoming `allMoles` and `paint3` becoming `darkestMolePaint`. This file is only one part of it. Nothing about behaviour changes, so a test would only need to confirm that the OK buttons still dismiss their dialogs and that the compare warnings still show the same titles and messages.